The view binding classes, ExpandedGroupBinding among them, implement a project-local interface `hf` whose only method is called `serializer()`. That name is unclear and hides what the method returns. Each binding should instead present its root view through AndroidX's standard view binding contract, so callers and library code can treat these classes as ordinary view bindings.

Right now ExpandedGroupBinding implements `hf` and overrides `serializer()`, which returns an android.view.View. That method calls getRootView, and the step-counter parity checks decide whether the root comes back. The method is already a root accessor in everything but name. AndroidX's ViewBinding interface requires exactly a `View getRoot()`, so the simplest fix is to implement it directly and rename the method. Keeping `hf` and adding an adapter would leave two names for one concept. The method body and its counter logic stay untouched, and the javadoc on getRootView, which mentions serializer, needs to say getRoot.

The same swap applies to the other bindings, such as HelpCenterBinding, AutoAcceptToggleHolder, OrderItemsSectionBinding and TopUpFragmentBinding. Each drops its `app.delivery.hf` import and imports `androidx.viewbinding.ViewBinding`. Any callers of `serializer()`, and whether `hf` itself can go, still need a look across the project. A test should check that each binding is a ViewBinding and that getRoot returns the same root that bind stored.